The `Effect` class, which draws the full-screen animation at the board center, uses names that say the wrong thing. The per-frame array of vertical offsets is named as if it held delays. A constructor parameter is named for one text animation, though any text listener can be passed. The field for a loaded overlay bitmap has a numbered name that is easy to confuse with the integer sprite index beside it. I want these names to describe what the values are, so readers stop misreading the timing and drawing logic. Behaviour must not change.

Right now `Effect` keeps a static int array of seventeen values. `draw` subtracts `Assets.toScreenY(frameDelays[frame])` from `centerY` to get the y position, and `advance` increments `frame` and compares it against the array length. The field comment already says "Vertical offset of the effect for each frame", and that is how `draw` uses the values. Nothing in this class waits on them as times. So the name `frameDelays` contradicts both its own comment and its use.

I'm renaming it `frameOffsets` and updating every reference. That covers the class doc comment, both length checks in `advance` and the lookup in `draw`. The values stay exactly as they are, so frame positions and the hold-on-last-frame handling for types 101 and 102 don't change. I considered adjusting only the comment, but the misleading name would still sit at every use site, so I'm renaming instead.

The text constructor parameter `animExplorationText` becomes `text`, because the constructor just stores whatever `TextRenderer.Listener` it receives in `overlayAnimation`. The transient `overlaySprite2` becomes `overlayImage`. It is a `BitmapSprite`, while `overlaySprite` is an int index into the `overlay` array. The new name makes the first branch in `draw` read clearly. That branch draws the image if one is present, otherwise the text listener, otherwise the indexed sprite. The order of those checks stays the same.

`frameDelays` is public static, so other code may read it. I need to search the project for remaining references and update them, or the build breaks. The neighbouring classes get the same kind of cleanup, with clearer names for parameters and locals. A test can pin down that `advance` still reports completion at the same frame count for an ordinary type. It can also check that types 101 and 102 never report completion. Checking that the drawn y for each frame is unchanged would be worthwhile too.